File setup and debug logging are handled by several separate helpers. Some code uses util.ensureFile and util.logEnabled, and other code uses app.file.FileUtils.checkFile, fileutil.FileHelper.prepare, app.config.FileHelper or logging.LogConfig. The wallpaper history save task should use the project's single shared file helper. It should also log only in debug builds, like the rest of the app, so behaviour stays consistent in one place.

SaveWallpaperTask calls the extension historyFile.ensureFile() from util before it reads the history JSON. It also guards both its success and failure Log calls with util.logEnabled. The same work is spread over other near-duplicate helpers: FileUtils.checkFile, FileHelper.prepare and app.config.FileHelper.ensureFile, and the receiver checks LogConfig.enabled. I am moving every caller to com.bralerix.utils.app.FileUtils.ensureFile and gating logs on BuildConfig.DEBUG. I choose these two because they become the common targets used across the other call sites. Picking one of the older helpers would keep the split in place.

The read path still handles a freshly created empty file. Gson returns null for it, and the code falls back to History(ArrayList()). I need to confirm that FileUtils.ensureFile creates parent directories and an empty file the same way the old extension did. Otherwise readText would throw, and the save would fail silently because of the catch. SaveWallpapersTask gets the identical swap. A test should save into a missing history file and check that the wallpaper ends up first in the list.